The form item VOs in the law-case input items override IFormItem through getter-style functions. IFormItem now exposes these members as Kotlin properties instead, so those overrides no longer match it and the items fail to compile. Bring them back in line without changing how they behave.

Right now the VO inside LawCaseInputItem implements IFormItem with getFieldValue(), getInvalidInputMessage(), getFieldName(), isValid() and isOptional() as functions. Each returns inputValue, errMsg, fdName, checker validity and isOpt. The interface now declares fieldValue, invalidInputMessage, fieldName, isValid and isOptional as properties, so these function overrides no longer override anything. The fix is to turn each one into an `override val` with a custom getter that has the same body. I use getters, not stored properties, because inputValue is mutable and the checker result has to be computed each time it is read. The rule that a null checker counts as valid stays as it is. The LongInput item gets the same conversion. The setter that ignores non-String values, and equality, I leave alone.

Callers that still call getFieldValue() or isValid() probably need a look, since Kotlin callers now read these as properties. A test should pin down that fieldValue follows later edits to inputValue, and that isValid is true when there is no checker and otherwise defers to the checker.